The background observers still call opaque members: the nav controller's `h()` and a raw `value` field on the background events. Other observers are moving to the readable names, such as `popBackStack()` and event getters. This observer should do the same, so background handling reads clearly and stays in step with the renamed view-model and navigation APIs. Behaviour must not change.

Right now `StateObserver` reacts to three background events. On `BackgroundApplied` it calls `getNavController().h()` and returns. On `BackgroundPreview` it posts the event's `value` through `BackgroundViewModel.postBackground` and stays on the screen. On `BackgroundCanceled` it calls `h()` and then posts the event's `value`. Any other event does nothing. `h()` tells a reader nothing, and the direct `value` field reads clumsily next to the getter-style code in related observers. `TransitionObserver` now builds `BackgroundEvent.BackgroundPreview` and sets it through `getBackgroundEvents()`, so the event types are settling on accessor methods. I'll switch to `popBackStack()` and `getValue()` rather than keep the field access, so every observer reads the same.

The order of operations has to stay as it is. Canceled pops first and then posts. Applied pops without posting. Preview posts without popping. The existing comment records the Applied and Preview cases. I still need to confirm that the event classes expose `getValue()` and that the nav controller type has `popBackStack()` with the same meaning as `h()`. Tests should pin the three branches: which ones pop, which ones post, and what payload each posts.